JsonUtils.truncateStrings currently drops keys whose string value is empty. In the top-level object, in nested objects and inside objects within arrays, those fields disappear from the output. Empty strings should be kept as they are, so callers get back the same set of keys they passed in.

Right now the value-writing path in JsonUtils checks whether the value equals the empty string. If it does, it sets the value to null before calling jSONObject.put, and put with a null removes the key. The result is that an empty "empty" key at top level, "e" inside "nested", and "e" inside the object in "array" all vanish. That is why the existing test expects {} in the array. Losing keys changes the shape of the data, and that is not a job for a string-truncation helper. I'll remove the emptiness check and put the value as-is. I won't try to handle empty values somewhere else, because keeping the key is simply the wanted behaviour.

The test should pin the full serialized output: short values stay, the excluded "kept" key keeps its 10-character value, and empty strings survive at every depth, including inside array elements. I'll rename the test to match the new behaviour. A null value still skips the put, since that guard stays in place.